The membership center page in MembershipWebViewDelegate opens at a fixed, hardcoded address. The rest of the app now talks to whatever API host is configured. The membership page should load from that same configured host, so it follows environment switches instead of always hitting one fixed server.

Today MembershipWebViewDelegate holds MEMBERSHIP_CENTER_URL as a compile-time constant with a fixed host and a "/vip-center" path. getUrl appends the theme_mode query, plus business_theme_mode when a theme exists, after the trailing "?". Other parts of the app are being moved onto RetrofitManager.host, including LunaHybridView, the settings repository and the token repo. If this URL stays fixed, the membership page points somewhere different from the API host the rest of the app uses.

The host can vary at runtime, so the value can no longer be a const. I'll turn it into a property getter that builds the string from RetrofitManager.host on every access. Evaluating it once and caching it would not pick up a later host change. The "/vip-center" path and the query-building stay as they are. One thing to check is whether RetrofitManager.host can end with a slash, because that would produce a double slash. A test should set the host and check that getUrl produces that host plus "/vip-center" and the theme queries.